In the Up Next row, pressing D-pad up or down while a card is in swap mode ends swap mode, but the popup window stays on screen. It lingers over the row after swap mode is gone. Leaving swap mode vertically should also close that popup.

In the card's key listener inside UpNextPresenter, the DPAD_DOWN and DPAD_UP branches leave swap mode without committing the order. They call movie.setSwapRequest(false), clear the poster animation, reset isDefaultSwap, and rebind the row through notifyArrayItemRangeChanged so the selector frames come back. Neither branch touches popupWindow, so a popup opened for the swap stays visible once the user moves focus away vertically. I'm adding an isShowing() check and a dismiss() at the top of both branches, before the swap state is reset. The guard keeps it harmless when no popup is up. The left/right branches keep moving the item and should leave the popup alone.

I could fold the dismissal into one shared exit-swap helper. But the two branches already duplicate their reset steps, so a small guard in each keeps the change local. A test should enter swap mode with the popup showing, press up and then down, and check that the popup is no longer showing and swap mode is off. It should also check that pressing up or down when no popup is showing still exits swap mode cleanly.